Several places in the query engine identify V5 data item nodes by the raw number 101003. That number is opaque and easy to mistype. If the type code ever changes, every copy has to be found by hand. The type should be referred to by a readable, single-sourced name across the codebase.

In MDXSummaryFunction, the error path looks up the enclosing data item with ASTUtil.getFirstNodeOfTypeFromAncestorQueryLineage(valueExpression, 101003). The only purpose is to put the item name in the message, and "unknown" is used when nothing is found. The literal gives no hint that it means a V5 data item. The same magic number shows up in many transformations and utilities, sometimes with a comment explaining it. I'll replace it with V5NodeTypeEnum.DATAITEM and add the import here. I'm going to use the enum constant that presumably already exists rather than a local static field, because a per-file constant would just spread the duplication around.

Behaviour should not change, provided DATAITEM equals 101003. I still need to check that value in V5NodeTypeEnum, and also QUERYSET, VALUESET and SLICERMEMBERSET, which sibling files use in place of 101002, 101057 and 101014. The cast to V5DataItem and the null handling stay as they are. Existing tests covering the summary-function error message should keep passing, and the item name should still resolve.